The home tab's Compilations block has a header action that should open the month list. That list shows the compilation tiles and the month's compilations. Nothing in the social jobs tests covers this today, so a regression in the header action or in the month list screen would go unnoticed. I want a test for this job (Job 35) that signs in, taps the Compilations header, and checks that the tiles are laid out and that the month's compilations appear. The test should also take a screenshot.

Today newReleasesHeaderOpensNewAlbums does all of its header work inline. It waits up to 15000 ms until "New releases" is shown. It then finds that text in the decor view, walks up the parents until it reaches a HeaderBlockView, clicks its actionView and idles. The Compilations job needs exactly the same steps with a different title. Copying that block would leave two loops to keep in sync, so I'll move it into a private static tapHeaderAction(main, title). The helper asserts with a message that names the title, then climbs to the header and taps its action. The New releases test then shrinks to one call followed by its existing check.

The new test, compilationsHeaderOpensMonthList, calls the helper with "Compilations". It then idles for up to 10000 ms, laying out each time. It checks that R.id.compilations_list exists, has a height above zero, and contains a "Mood" tile, and that "Rock Essentials" is shown somewhere in main. The height check matters because an empty or unmeasured horizontal list can exist without anything being drawn. Searching for "Mood" inside the tiles view, not the whole screen, pins the tile to the right list. The test screenshots "month-list" before asserting, so a failure still leaves an image to look at.

One edge case is in the parent walk. It assumes the found text sits inside a HeaderBlockView. If the title also appears elsewhere, for example as a block row's text, the walk could reach the root, and the cast to View would fail or throw. "Compilations" probably only appears as the header title, but that is worth a look. The server fixture also has to serve "Mood" and "Rock Essentials". The home feed test elsewhere expects "Rock Essentials" in the compilations row, so that data probably already exists.